The scoring tests for the main screen break easily and depend on timing. The round summary check looks for the round heading in a different letter case from what the screen now shows. The voice scoring checks wait a fixed idle time and then assume a new speech recognizer already exists, or that the network-error message is already visible. These assumptions fail when layout or startup timing shifts. The tests should check what the screen actually shows and should wait for the conditions they depend on. They also need a screen tall enough for everything they tap to be laid out, so they stop failing for reasons unrelated to scoring.

Right now `ScoringTest` runs with the default Robolectric qualifiers. After saving a round it asserts that `round_number` for round 1 is shown exactly as formatted. The summary heading probably renders in upper case now, so the check should compare against the uppercased string. In the voice test, after tapping `voice_listen`, the code idles for 300 ms and then calls `recognizer()`, which wraps `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. If the recognizer has not been created by then, the shadow lookup is given nothing. The error case is weaker still. The second tap has no check that a new recognizer replaced the first, so `triggerOnError` could reach the old one. A single `idle()` is also not a guarantee that the `voice_network` text has composed.

I will replace the fixed waits with conditions through `screen.waitFor`. On the first listen, I wait until the latest recognizer is non-null. On the second, I first capture the recognizer in use and then wait until the latest one is a different instance, using reference inequality. Only after that do I trigger the error, and I wait for `voice_network` to show instead of asserting right away. I keep the existing `idle(300)` after the first wait, because a created recognizer may still need a moment before it accepts results. I could just lengthen the idle times, but that hides the race rather than naming it.

I will add `@Config(qualifiers = "h1600dp")` to the class so that the rows and buttons the test taps fit on screen and are actually composed. In the shared `Screen` constructor, once `loaded` is true, a short `idle(100)` lets the first frames settle. That affects every test using `Screen`, so other suites should still be run. The tests should pin down the heading case, the replacement of the recognizer, and the spoken-error text appearing.